The detail fragments for spot goods, indices, stocks, futures and futures options decide how to handle trade replies by comparing function numbers with bare literals: 6021 for an order reply, 6022 for a cancel reply, and 56004, 56005 and 56006 for pushes. Nothing at the comparison says what these numbers mean, and they can drift from the trade module's own definitions. The wanted outcome is that every fragment names these function numbers through the shared trade definitions, with no change in behaviour.

In this fragment, the handler for quick-trade replies compares `functionNO` with 6021 and acts only when `PbQuickTradeManager.getInstance().containsReq(requestNo)` is true. `removeReq` makes sure each reply is handled once. The push handler checks 56005 and 56006. For 56005 it refreshes the record status, hands `jData` and `requestNo` to `processPopWindow`, and breaks before the quote refresh. For 56006 it refreshes the status and continues. The other detail fragments have the same literals, and the futures ones also use 6022 and 56004. I want one place that names these numbers. `PbJYDefine` in the tools package is the natural home, since it sits next to `PbDataTools` and the other helpers already imported, and it should carry `Func_WT`, `Func_WTCD`, `Func_Push_WTHB`, `Func_Push_CJHB` and `Func_Push_JYGX`. I prefer that to a private constant in each fragment, because per-fragment constants would just copy the duplication.

In this file the work is the import plus three comparisons. The control flow has to stay exactly as it is, including the break on the first push case and the fall-through on the second. The one risk is a constant whose value differs from the literal it replaces, so I still need to check in `PbJYDefine` that each name equals 6021, 6022, 56004, 56005 and 56006. A test should pin these values and confirm that a 56005 push still skips the quote refresh while a 56006 push does not.